The brand screens fail against the database as it is now created. The brand DAO still reads and writes table and column names that the brand database no longer creates: the brand list, story and brand detail content flags all use other names. So inserts and queries throw instead of returning data. Story paging is also inconsistent: reads return up to 25 rows filtered on a stored page number, while the app expects fixed blocks of 20 newest stories per page. The DAO should match the current schema, and each page should return the next block of 20 newest stories.

Right now the brand DAO's insert adapters target `BrandListEntity` and `StoryDBModel` with INSERT OR REPLACE. The detail adapter writes the ContentTypes flags into `content_video` and `content_podcast`, and the detail read looks up cursor columns by those same names. The brand database's createAllTables builds `brands`, `stories` and `BrandDetailEntity`, with the flags in plain `video` and `podcast` columns. Every statement naming the old tables would hit a missing table. The detail read would fail on getColumnIndexOrThrow. So this is a mismatch between the DAO and the schema, not a logic slip in one query.

The fix is to make the SQL strings agree with that schema rather than change the tables. The schema carries an identity hash checked by RoomOpenHelper, so touching it has wider effects. The DAO is the side that drifted. I rename the tables in both insert adapters and in both story queries. In listAllBrands I rename the table in the SELECT and also in the table array passed to CoroutinesRoom.createFlow. If the array kept the old name, the Flow would observe a table that is never written and would never re-emit after the first load. The two flag columns change in the insert column list and in the cursor lookups. The bind indices 1 to 14 stay in the same order, so only the names move.

Both list adapters, brands and stories, switch from REPLACE to IGNORE. I take this to follow the conflict strategy declared on the DAO's insert methods, but I still need to check that. The consequence is that re-inserting a brand or story whose id is already stored leaves the old row untouched. Refreshed titles, comment counts or logos would not land unless something deletes first. That needs a look in the repository code. The detail adapter keeps REPLACE, so a re-fetched brand detail still overwrites the stored one.

Paging is the behaviour change. Today _listStoriesByType and _listStories match `page = ?` exactly and cap at 25. That ties reads to whatever page number was stored with each row, and rows saved under a different page are unreachable. I switch both to `limit 20 offset ? * 20`, ordered by date descending. The page argument keeps its bind position as the last parameter, so the argument counts passed to acquire stay as they are. Page 0 gives the 20 newest rows and page 2 skips the 40 newest. That assumes callers number pages from zero. If they start at 1, the first block is never shown, so I need to check the callers. The `page` column is still written on insert but no longer filters reads. Stories with a null brandId never match either query.

Offset paging over `date DESC` has one edge. Rows sharing the same date have no defined order, so a story could repeat or be skipped across page boundaries, and a tiebreaker may be worth adding. Inserts that arrive between page loads can also shift blocks. With IGNORE, a duplicate id will not add a row, which at least keeps that shift limited to genuinely new stories.

A test on an in-memory database should pin all of this down. Inserting brands should make listAllBrands emit them. A later insert should cause a fresh emission. A brand detail should round-trip its video and podcast flags. With 45 stories for one brand, page 0 should return the 20 newest in date order, page 1 the next 20, and page 2 the last 5. The type filter should exclude other types and the brand filter other brands. A second insert with an existing story id should leave the first row unchanged.